OcrSessionManager's initialization call to the OCR provider does not reliably resolve to the `initialize(config)` that returns a result with `success` and `error`. This breaks the build or the failure check. Initialization must compile, run on the engine's dispatcher, and throw on a failed result so the next call retries.

Right now the manager switches to `(ocrProvider as OnnxOcrEngine).ocrDispatcher` and then calls `ocrProvider.initialize(config)`. It reads `result.success` and `result.error?.message` and throws an IllegalStateException before `initialized` is set. My guess is that the earlier cast smart-casts `ocrProvider` to OnnxOcrEngine, so the call binds to that class's own `initialize` rather than the `OcrEngine` one, whose result type carries `success` and `error`. Other files around this are being repointed to new packages and keys too, so call resolution is shifting in several places.

The smallest fix is to cast explicitly to `OcrEngine` at the call site. That pins the call to the interface method without touching the dispatcher choice or the retry contract. Widening the field's declared type is the other option, but it would ripple further, and the dispatcher access still needs OnnxOcrEngine.

A test should check two things. A result with `success` false must throw and leave `initialized` false. A later successful call must then set it.